On the top-up plans screen, the plan's data text is filled from the wrong stored field, so users don't see the plan's description there. Each plan should show its own description so users can tell what they are buying.

In TopUpFragment, each cursor row becomes a topUpPlans object. The loop calls setPlanData with the value of the dbHelper.dataForTopUp column. What users need in that field is the plan's description, which is stored under dbHelper.descriptionForTopUp. The simplest fix is to read that column instead. I would rather do that than rename the setter or change the layout, because whatever consumes planData keeps working and only the source column changes.

The surrounding mappings also look misaligned: validity is read from circleForTopUp, code from circleIdForTopUp, category from isActiveForTopUp, name from operatorIdForTopUp, and price from operatorNameForTopUp. I'll leave them alone here, but they still need a check against how the table is filled. getColumnIndex returns -1 if a name is missing, so I need to confirm that descriptionForTopUp is a real column in the top-up table.

A test should store one row whose description and data values differ, load the plans, and assert that planData equals the description.